The top screen does not yet react to update events the way the timeline screen does. Whenever an update event arrives, the top screen's badges should refresh. A bookmark change should restore the room filter selection. A notification change should refresh the account icon, highlighted when the account tab is selected. Without this, counts, filter and icon go stale until the user navigates around.

This file already holds the update-event handler for TimelineActivity. It starts each piece of work in its own launch so one suspending handler does not hold up the rest, and it publishes bookmark ids only when the list is non-empty. I want the TopActivity handling next to it, as a suspend extension on TopActivity. The three reactions are independent. onBadgeUpdate(false) runs on every event, whatever flags are set. restoreRoomFilterSelection touches the spinner, so I wrap it in launchActivityWhenResumed instead of the when-started variant used elsewhere. For the account icon I read binding.topBottomNavigation.selectedItemId inside a main-dispatcher lifecycleScope launch, because the suspend caller's thread is not guaranteed.

Because this is an extension in another file, onBadgeUpdate, restoreRoomFilterSelection, updateAccountIcon and binding must not be private in TopActivity. That still needs a look. The call sites that currently handle the event inside the activity probably need to call this instead. A test should pin down three things. Badges refresh even when neither flag is set. The filter restore happens only for bookmarkChanged and only once the activity is resumed. updateAccountIcon receives true exactly when the selected tab is bottom_navigation_menu_account.